The request-building helpers have accumulated misleading names and clutter. In the body builder, the constant for the email-receipt field is misspelled, which makes it hard to find and easy to copy wrongly. The start and destination coordinates of a ride are read through explicit casts on every element, which is noisy and hides what type the ride actually returns. I want this tidied so names match what they mean and the coordinate code reads plainly. The JSON sent to the server must not change at all: same keys, same values, same rules for when fields appear.

Right now the body builder puts the payment method and the email-receipt flag into a JSON object. The flag's key comes from a public constant whose identifier is misspelled, while its string value, "email_receipt", is correct. I'll rename only the identifier and keep the value exactly as it is, because the server contract depends on the string. Since the constant is public, I still need to check the project for any other references to the old name and update them, or the build breaks. This fits the cleanup going on in the sibling helpers, where a misspelled Accept-Language key constant and several parameter and field names are being corrected.

The other noise is in the two places that build startLoc and destLoc. Each element from getStartLoc() and getDestLoc() is cast to Float before floatValue() is called. The ride's getters probably already return a typed list, so the cast adds nothing. Dropping it and calling floatValue() directly on the element says the same thing more clearly. I'm not going to change the behaviour around these values. In the first builder, startLoc is still read without a null or size check, and the existing comment about that stays accurate: a null list still throws out of the method, because only JSONException is caught. In both builders, destLoc is still sent only when the list is non-null and has exactly two entries. In the second builder, startLoc is also still guarded by the non-null and size-two check.

I considered wrapping the coordinate reads in a small helper, but the point of this work is readability without changing behaviour, so I'll keep the call sites as they are and just remove the casts. If the getters do not return a typed list, removing the casts won't compile, so the compiler will confirm that assumption.

Tests should pin the wire format. The payment body should still carry an "email_receipt" key with the boolean it was given. The ride bodies should still produce startLoc and destLoc arrays with the same float values in the same order. destLoc should be absent when its list is null or has a size other than two. In the second builder, startLoc should also be absent under those same conditions.